Our hand-written data-binding classes compare variable and field ids against our own CodeConstants values (SECTION, ALL), not against the ids the data-binding library generates. If those numbers drift apart, setVariable ignores the section and ALL notifications never mark the views dirty, so items stop updating. The bindings should use the library's generated ids so they stay in sync with the layouts.

Today TagBudgetItemBinding's setVariable only accepts the section when variableId equals CodeConstants.SECTION. The section setter notifies with that same constant, and onChangeTagBudgetItem only sets dirtyFlags when fieldId equals CodeConstants.ALL. The ids that actually reach these methods come from the data-binding framework, which uses its generated BR class. Our constants are a parallel copy that nothing forces to match. A mismatch fails silently: setVariable returns false, or a change notification is dropped and no rebind happens. The fix is to compare against BR.section and BR._all directly and drop the CodeConstants import. I could instead keep CodeConstants and alias its fields to BR, but that still leaves an indirection that someone can break later. Pointing at BR removes the duplicate.

The same pattern appears in LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, LoadingCellItemSectionBinding, UpgradeRequiredStepBindingImpl, HeaderSectionBinding and probably others. I switch them all together so no binding is left on the old ids. I keep the behaviour that only ALL marks the section dirty, and the comments about that stay accurate. I also need to check whether CodeConstants.SECTION or ALL are still used anywhere else. A test should bind a section through setVariable(BR.section, …) and expect true. It should then fire notifyPropertyChanged(BR._all) on the section and expect a rebind, and fire a single-property id and expect none.